The mapper that turns bundled notification resources into big-notification data now has a pluralised name, BigNotificationFromResourcesMapper, which matches the "from resources" wording used by its neighbours, such as GetBigNotificationFromResources and BigNotificationResourcesRepository. The Dagger factory for BigNotificationResourceValidator still imports and types its provider and parameters against the old singular name, so the module no longer compiles against the renamed mapper. The factory should refer to the current mapper type everywhere it appears, with no change in how the validator is built or injected.

BigNotificationResourceValidator_Factory holds two providers, one for the resource mapper and one for GetLocaleUseCase. Each get call resolves both and passes the results to newInstance, which calls the validator's constructor. Every place that names the mapper uses BigNotificationFromResourceMapper: the import, the mapperProvider field, the constructor, create, and newInstance. Once the mapper class carries the plural name, none of these resolve. The sibling factory for GetBigNotificationFromResources has the same mapper dependency and needs the same update. Other injectors are being brought in line with their own renamed types in the same sweep, for example the analytics mapper in MassNotificationWorker_MembersInjector and the params mapper in AppInstallWorker_MembersInjector.

I only update the type name in each place and leave everything else alone. Field and parameter names such as mapperProvider and mapper stay as they are. The order of constructor arguments, the get flow and the newInstance signature shape also stay the same, so Dagger's wiring and any test that calls newInstance directly behave as before. I could add a type alias or keep the old class name around as a shim. That would only leave two names for one type, and this file follows Dagger's generated-factory layout, so it should mirror the real type exactly. The header comment names the mapper, so I correct it as well, which keeps a text search for the old name from turning up stale hits.

Before I consider the work done, I want to confirm that the BigNotificationResourceValidator constructor and the module that supplies the mapper both use the plural name, and that a search for the singular name finds nothing left. The test should check that the component graph builds and that newInstance returns a validator holding the mapper and locale use case it was given.